When the map screen's view is destroyed and then rebuilt, location updates do not resume properly on the new view. Also, if creating the location client fails, setup keeps going with no client. Location tracking should restart cleanly whenever the map view comes back, and setup should stop when no client exists.

Right now onDestroyView stops locationClient but keeps the reference. The setup path in initData creates the client inside a try block, but I still need to check whether it only creates one when the field is null. If it does, the next view reuses a stopped client whose listener and options belong to the old view. Clearing the field to null after stop() means the next initData always builds a fresh client. I prefer that to restarting the old client, because a fresh client cannot hold on to anything from the destroyed view.

In the same setup, when the LocationClient constructor throws, the catch only prints the stack trace. The code then builds a LocationClientOption and probably applies it to a null client. Returning from the catch avoids that crash. A test should destroy and recreate the view and check that a new client starts and location updates arrive.